The channel-tabs bottom sheet breaks when Android recreates its activity, for example on rotation or after process death. It cannot be restored without its channel lists and callbacks. After recreation it should simply close, like the other restored sheets in the app.

TabDraggableBottomSheetFragment takes myChannels, moreChannels, goTab and saveMyChannels through its constructor, and none of them have defaults. When the framework restores a DialogFragment it builds a new instance with the no-argument constructor. This class has no such constructor, so the restore fails. Even if it succeeded, the lists and lambdas would be gone, because they are never saved. Making the data parcelable would not help, since the callbacks point into the old host. The simplest honest behaviour is to let the fragment be rebuilt and then close it straight away.

Giving every constructor parameter a default (empty mutable lists and no-op lambdas) probably lets Kotlin emit a no-arg constructor, which would make instantiation work. Then in onCreateView I call dismiss() when savedInstanceState is non-null. Normal first-time creation has a null bundle, so it is unaffected. The rest of onCreateView still runs against empty lists, and that needs checking so it doesn't crash before the dismiss takes effect. Java callers that pass all four arguments keep working. The Robolectric test in RestoredSheetsMoreTest should show the sheet is gone after the activity is recreated, using the existing assertClosesOnRecreate helper.